When SkuHandler.getListByEffect looks up the stored SKUs for an effect, it goes through a generic callable that is picked by a numeric case (17). That makes it hard to see what query runs. The lookup should be a named, readable piece that shows how SKUs are filtered for an effect, without changing its results.

In the non-background branch of getListByEffect, the query is built as a SingleFromCallable over an ObjectTaskCallable created with the effect and the magic number 17, then subscribed on the io scheduler. The SkuLookupTrigger turns the result into the list. The trouble is that nothing at the call site says what case 17 does, so anyone reading the lookup has to dig through a large switch. I'll write that case out as its own callable that takes only the PerfectEffect. I'm keeping the SingleFromCallable wrapper, the io scheduling and SkuLookupTrigger exactly as they are, so only the source changes.

The callable has to match case 17's filtering. It picks rows by the effect's feature type where isDeleted is "0". When the item subtype is not NONE, it adds a featureSubtype IN clause built from the subtype's query keys. Those keys are joined into the clause as escaped SQL string literals, because they are not passed as bound arguments. A null subtype must still fail its check, and the cursor must be closed even if reading a row throws. Tests should pin down three cases: the NONE subtype filters only by feature type and deleted flag, a subtype with several keys matches rows of any of those keys, and deleted rows are left out.